Moving between screens in the registration and seismic-zone forms hides each old window instead of closing it. Every visit leaves another invisible frame in memory, and closing a window with its title-bar button only hides it. Screens should be truly released when left or closed, and should appear fully built.

Right now Registration calls setVisible(true) near the top of its constructor, before any components are added and placed with setBounds under the null layout. That means the frame can show while it is still being built. When the user moves on, by going to SubmitCourse after validation passes or back to LoginPage through btnExit, the frame calls setVisible(false). The instance stays alive, and each round trip stacks up another hidden frame. No default close operation is set, so the title-bar close button falls back to JFrame's default of hiding the window.

I'll replace setVisible(false) with dispose() in both branches and set DISPOSE_ON_CLOSE. I'll also move setVisible(true) to the end of the constructor so the frame only appears once its components are set up. The next frame is still constructed before this one is disposed. I'm choosing dispose over EXIT_ON_CLOSE so that closing a single screen doesn't end the whole application. The same pattern has to go into LoginPage, SubmitCourse, Main, start and the zone district frames, and any comments that describe frames as hidden rather than disposed need updating. A test should check that after navigating, the previous frame is no longer displayable and only the new one remains showing.